In parseRecommendations, the local list of parsed promotions is named mPromotions, with the "m" prefix normally kept for member fields. That makes it read like state on the object when it is only a local. It should get a plain local name so the method reads correctly.

The method builds a fresh ArrayList for each call to parseRecommendations. It fills it with builder.build() for each parsed recommendation, logs its size through LightGameLog.logInfo, and passes it to PromotionCache.save. Because of the "m" prefix, a reader could think the list lives on PromotionItem and outlasts the call, which it does not. Other places in the codebase have the same kind of unclear local and parameter names, such as sb, fgs and cha, and they are being renamed the same way. So I'm keeping this to a pure rename to promotions.

There are four uses: the declaration, the add inside the loop, the size in the log message, and the save call. All four must change together, or the code won't compile. I'll keep the log text and the save behaviour exactly as they are, including the case where an empty list still replaces the cached items. Nothing outside the method refers to this local. No new test is needed. Existing parsing tests, if there are any, should still show the same saved items and count.